ViewWithSizeChange reads its XML attributes by hard-coded positions within its styleable array. This breaks silently if the attributes are reordered, renamed or extended. The minimum height and debug attributes need to be read reliably, whatever order they are declared in.

Right now the view takes the obtained TypedArray for R.styleable.ViewWithSizeChange and reads minHeightRequest from index 1 and debugTest from index 0. A comment explains that those numbers are positions within the styleable. The build tool assigns those positions, probably in alphabetical order of the attribute names rather than declaration order. That makes the literals fragile: adding or renaming an attribute can shift them, and then the float ends up read from the boolean slot or the other way round. The generated index constants R.styleable.ViewWithSizeChange_vwsc_minHeight and ViewWithSizeChange_vwsc_debug are always correct, so I'll use those and drop the comment about positions.

The defaults stay the same. The height is still converted with toPx() so it can be compared with the heights passed to onSizeChanged, and recycle() is still called. No other file needs to change, but I should confirm that the attrs declaration really names these attributes vwsc_minHeight and vwsc_debug. A test should inflate the view with both attributes set to non-default values and check that each one lands in the right field.